Across the app, views fetched with findViewById are still cast explicitly, as in (RecyclerView) and (TextView) in CartActivity. These casts are redundant, and the IDE and lint warn about them. Remove this noise so the code reads cleaner and the warnings go away, with no change in behaviour.

In CartActivity, GetCart casts the result of findViewById(R.id.recycler) to RecyclerView, and calculateTotal casts findViewById(R.id.txt_total) to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them only removes redundant-cast warnings. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as it does now. I am not touching the logic around them. calculateTotal still re-reads the cart from SalesmanDB separately from the adapter's list.

The same pattern appears in VisitActivity, LastOrders, PrintSettingActivity, PrintOrderByHtmlToBitmap and the view holders in SelectRoutAdapter and VisitsAdapter (itemView.findViewById). I am cleaning all of them in one sweep. The compiler is the real check: any spot where inference cannot pick the target type would fail to build. Beyond a clean build and a quick smoke test of the cart screen, there is nothing behavioural to pin down in a test.